The model classes in this package import Moshi's Json and JsonClass annotations under single-letter aliases, q and s. Every property and enum constant is therefore annotated with @q(...) and every class with @s(...), which is hard to read and easy to mistake for something else. Anyone reviewing or changing the models, such as Postepay, RicaricaCarte, TimeDeposit and BolloACI, has to remember what the letters mean. I want these files to use the plain Moshi annotation names. JSON field names, nullability, defaults and generated adapters must all stay exactly as they are.

Right now Postepay imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. The class carries @s(generateAdapter = true), and every constructor property carries @q(name = "..."). The contoValrenex, importo and dataRichiesta properties have no default. The remaining properties are nullable and default to null. The nested StatoDisposizione enum also tags each constant with @q so that it maps to strings like "NON_AUTORIZZATO" and "IN_CORSO". Functionally this is correct, because Moshi and its codegen only see the resolved annotation types. The aliases are purely a readability problem.

It is unclear why the files use single-letter aliases in the first place. Nothing in them needs an alias: nothing else in the package is named Json or JsonClass, so there is no name clash. I'll import the two annotations under their own names and replace each @q with @Json and each @s with @JsonClass. I considered writing fully qualified annotations instead. That would be noisier than the aliases and gains nothing, so plain imports are the right choice. Renaming the aliases to longer custom names would still hide the fact that these are Moshi annotations, so I rule that out too.

The main thing to guard is that no argument changes during the mechanical edit. Every name = "..." string must stay identical, including the enum constant names like nONAUTORIZZATO with their odd casing and their value strings. generateAdapter = true must stay on every class, or the codegen adapters would disappear and decoding could change at runtime. The parameter order, types, nullability and defaults must stay untouched as well. Postepay's KDoc says which fields are required, and that stays true only if the defaults are left as they are. The OffsetDateTime import and the unimported references to types like Condivisione, Bozza and Inviato are unaffected.

This is not a one-file job. RicaricaCarte, TimeDeposit and BolloACI use the same aliases and get the same treatment. BolloACI keeps its English property names, such as debitAccount and linkedId, mapped to the Italian JSON keys through @Json(name = ...), so those mappings must come through unchanged. Other model files in the package probably use the same aliases. After this pass I should search the whole package for "as q" and "as s". A file that still uses @q without its import would fail to compile, which is at least loud. A file that drops @s without adding @JsonClass would only lose generated adapters quietly, so that case needs the closer look.

For tests, a round trip is the most useful check. I'd serialize a Postepay with the enum set and some null fields, then parse a JSON sample back into it. The test should assert that the keys are the same strings as before and that "ESITO_INCERTO" maps to eSITOINCERTO. Parsing without contoValrenex should still fail, since that field has no default. I also want to check that a generated adapter class such as PostepayJsonAdapter still exists, which proves that @JsonClass codegen still runs.